In the sticker refresh error path of StickerRefreshPresenter, the fallback code holds the in-memory list in a throwaway variable and then tests a separate boolean. I want it tidied into a direct cast and a plain null check, with behavior exactly as it is, so the fallback reads clearly.

When a refresh fails and NetExceptionUtils.isCancelOrClosed says the error is not a cancel or close, the handler looks up "CACHE_REFRESH_STICKER_DATA_LIST" plus mTabId in MemoryStorage. It stores the result as an Object, casts it to List<Giphy>, stores objects != null in isObject, and then branches on !isObject. Only when no list is in memory does it read "sticker_cache_key" plus mTabId from SharedStorage's "sticker" prefs. The two intermediate variables add nothing. Each is used once, and the negated boolean makes the condition harder to read than "objects == null".

I'll cast the lookup result straight into objects and test objects == null. The unchecked cast stays as it is. A wrong-typed value would still throw at the same point, and null still takes the same branch. Nothing else reads object or isObject, so nothing else needs to change. A test should check three things stay as they are. A list already in memory should mean nothing is published. No memory list plus a stored JSON copy should use that copy. No memory list and no stored copy should clear the grid and skip the error toast.